In MultipleListSelectionActivity, some names hide what they mean. The OK-menu handler is called `onClose`, which reads like a lifecycle callback, when what it actually does is hand the checked positions back to the caller. The local array is called `items`, though it holds checked positions. Both should be renamed so the code explains itself, with no change in behaviour.

Today, when the OK menu item is picked, `onOptionsItemSelected` calls a private method named `onClose`. That method builds an Intent, puts the result of `collectCheckedPositions()` under "extra_selections" and calls `setResult(RESULT_OK, intent)`. The name hints at a framework hook or a plain close. It hides that the method's real job is to return the user's selections, so I'm renaming it `returnSelections`. Since it is private, the only caller to update is the `menu_ok` case in this class.

Inside `collectCheckedPositions`, the array copied out of `positions` is called `items`, which suggests list entries instead of indices. I'm calling it `checked`. Both are pure renames. The extra key, the result code and the loop over `listView.isItemChecked(i)` all stay the same. A test that checks the OK action returns RESULT_OK with the checked indices in order under "extra_selections" should pass before and after.